Analytics call sites across the app reach the same shared pieces under different names. The settings object is `AnalyticsRegistry.settings` here, `FensatroAnalytics.settings` or `AnalyticsSettings.current` elsewhere. The Firebase handle is `FirebaseHolder.analytics` in some places and `FirebaseHolder.instance` in others. The event sink is imported from several packages. This makes screens hard to follow and easy to wire wrongly. I want every screen, including the player profile activity, to use one consistent set of names. The events sent and the enabled/disabled gating must stay exactly as they are.

In ProfileActivity there are two places that report analytics, and both read `AnalyticsRegistry.settings`. The first is the player-profile link event, which fires whenever the link is shown during onResume. The second is the "screens_view_player_profile" view. Each place checks `fensatroEnabled` for the CCA event data and `firebaseEnabled` for Firebase. It then fetches `FirebaseHolder.analytics` and logs only if that value is non-null. The file also imports `EventSink` from `eventsink` and the settings holder from `tracking`. Other screens use different names for the same things, and that mismatch is what needs fixing.

I'm settling on a single vocabulary used everywhere: `FensatroAnalytics.instance` for settings, `FensatroAnalytics.fensatroEnabled` as the CCA flag, `FirebaseHolder.firebaseAnalytics`, and `events.EventSink`, whose method is `send` in the Java call sites. I could have picked one of the existing spellings instead, such as `ccaEnabled` or `FirebaseHolder.instance`. Those are vaguer, though, and this profile file already uses `fensatroEnabled`, so keeping that flag name means less churn here.

The change in this file is only a rename. The event names, the bundle keys "URL" and "Player ID", the resume-time firing, and the null-checks on playerId and on the Firebase handle all stay as they are. So a missing Firebase instance still drops the event silently. Every other file that references the old names has to move to the new ones in the same step, or the build breaks. I probably also need to check the holder classes themselves and any call sites not updated yet. A test should confirm two things. First, each flag combination still sends the same CCA and Firebase events with the same parameters. Second, nothing is sent when the corresponding flag is off.